The app's theme colors are read from several unrelated places. This screen's content lambdas get the text color, the accent color and the shared media player from PlayerTheme. Other screens use AppColors, ComposeScreensKt, or differently named helpers on AlbumSectionsKt for the same values. That makes it hard to tell which source is authoritative, and a theme change can reach one screen but not another. All screens should read text color, accent color and the shared player from one common source, under one naming style. Nothing visible should change: same icons, strings, sizes and colors.

Each case in ScreenContentLambda2's switch draws one small piece of UI: an icon button, a title, or a hint text. Where it needs the theme, it calls PlayerTheme.textColor(composer) or PlayerTheme.accentColor(composer). Several cases also read PlayerTheme.mediaPlayer into a local such as player, player2 or player10 and never use it. Beside those reads the color is the fixed literal ColorKt.color(4285819742L). The class imports player.PlayerTheme for all of this.

The problem is not in any single call. It is that the same themed values live in several holders. MenuActionLambda calls AlbumSectionsKt.accentColor and primaryTextColor. SettingsScreenContent uses AppColors.accentColor and AppColors.textColor. ContentLambda uses ComposeScreensKt.textColor and surfaceColor. I want one holder, AlbumSectionsKt, with getter-style names: getTextColor, getAccentColor and getCardColor for the surface. It should also own the mediaPlayer static. In this file that means swapping the import from player.PlayerTheme to app.ui3.AlbumSectionsKt and pointing every call at it.

I could instead keep PlayerTheme and forward its methods to AlbumSectionsKt. That would leave two names for one value, which is the confusion I am removing, so I am changing the call sites. Another option is to drop the unused mediaPlayer reads here. They look like dead stores, but reading a static field can force the owning class to initialize, so removing them could change the order of startup work. I keep each read and only change its owner. Whether these reads can go is a separate question for later.

Behavior must not change. The fixed 4285819742L literal stays where it is, so those cases still ignore theme changes, as the existing comments say. The description strings, the sizes 18, 20, 24 and 26, and the flag arguments (48/4, 432/0, 6, 1572870) all stay the same. Titles such as 需要存储权限, 新建分类 and 管理播放列表分类 keep using FontFamilyDefs.heading in the accent color.

The one real risk is a value mismatch. If AlbumSectionsKt.getTextColor does not return the same thing PlayerTheme.textColor returned, every themed icon and text here changes color. I need to check that getTextColor and getAccentColor read the same composition-local theme state as before. MenuActionLambda folds primaryTextColor into getTextColor, so those two must also have been the same value; I need to confirm that. Once this file and its siblings move over, I have to search the project for remaining callers of PlayerTheme, AppColors.textColor/accentColor and ComposeScreensKt.textColor/surfaceColor before removing or shrinking them. I also have to keep the mediaPlayer static initialized the same way under its new owner.

For tests, a composition test on a few representative cases would pin this down. Case 9's default icon should be tinted with the current theme text color. The 返回 icon should use the accent color at size 20, and the 朗读 icon should be size 18 in the text color. The fixed-literal cases should still render 4285819742L after the theme switches. Running each case under a light and a dark theme, and comparing tints with the values the theme provides, should catch any getter that points at the wrong source.